The share-image screen is cluttered with redundant code. Every findViewById result is explicitly cast to ImageView even though the assigned type already determines it. The share chooser title also calls toString() on a value that is already a String. The lint and IDE warnings should go away and the code should read cleanly, with no change in behaviour. This matches the cleanup being done across the app's other activities.

In DRWNRDK_ShareImageActivity the view setup assigns btnshare, btndelete, btnback and imageview through explicit (ImageView) casts on findViewById. Because findViewById is generic in the SDK this project compiles against, the return type is inferred from the field being assigned, so the casts are redundant. In the share branch, getString(R.string.shareusing) already returns a String, which makes the trailing toString() a no-op. I'm dropping the casts and the extra call rather than suppressing the warnings. Dropping them keeps the code honest and consistent with the other activities I'm cleaning the same way.

Semantics don't change. The fields presumably stay declared as ImageView, and inference needs that, so it's worth a glance. The intent construction, flags and exception handling stay exactly as they are. The compiler is the real check: a successful build confirms the inference. A quick manual check is enough beyond that, where the screen loads the photo from the "uri" extra and the share chooser shows the same title.